The bridge activity carries some small bits of noise that make it harder to read than it needs to be. In onCreate, the intent-handling part sits inside a stray bare brace block. Three separate places that hand off to the data-creation screen declare a throwaway Class<?> variable just to pass it along once. The existence check ends an assignment with a doubled semicolon. Please tidy these up with no change in behaviour: the same screens must open with the same request codes, and the existence check must return the same answer.

In onCreate, everything from fetching the start intent through the final "onCreate : end" log sits inside an extra pair of braces. That block limits the scope of locals like startIntent, action and searchType, but nothing follows it in the method, so it only adds an indent level and confuses readers. I drop both braces. Before that, I considered whether any of the locals declared inside the block could clash with names used in the earlier part of onCreate. They cannot: Java already rejects a local that redeclares one still in scope, so widening their scope causes no compile error.

The three branches that fall back to data creation each do the same thing. They set the activity_createdata layout, store AsCreateDataActivity.class in a local c, call startIntent.setClass(mContext, c), and start the activity for a result. The local serves no purpose, so I pass the class literal straight to setClass. The request codes stay exactly as they are: REQUEST_CODE_CONFIGURE for the configure path and REQUEST_CODE_SEARCH for the other two. onActivityResult probably relies on those codes to decide what to do next, so changing them would change behaviour. I am keeping the repetition across the three branches rather than pulling it into a helper. A helper is a reasonable idea, but it goes beyond a purely mechanical cleanup.

In the existence check, the line `itExist = false;;` has an empty statement at the end, which I remove. The condition and the db.close() that follows stay untouched.

This is a behaviour-preserving change, so a test only needs to confirm the routing is unchanged. Each path should still launch the data-creation activity with its original request code, and the check should still return false when any of the widget, search or other counted tables is empty. A clean compile covers the brace removal.